The fund transfer report requests the wrong report type whenever the server has switched off some transfer types. The spinner lists only the enabled types, but the request sends the picked position plus one, so every entry after a hidden type fetches another type's data. The screen also has crash risks. Opening it offline can fail while showing the connection message, and late server replies can act on a fragment that has already been closed. The report must always match the type shown, the options must not repeat, and the screen must not crash in these cases.

Today, picking an entry in spinnerReportType sets spnrSelectedItemPos to getSelectedItemPosition() + 1, an int. That value is sent as the type argument of getFundTransferReport. The spinner is filled from the "forms" array, and an entry is probably listed only when the server marks it as on, as the sibling transfer screen does. The list also fills fundOptIds alongside fundOpt. Once one form is switched off, positions and ids no longer line up. Position 2 might belong to id 4 and still be sent as 3.

The ids are already collected in the same order as the labels, so the fix is to send fundOptIds.get(position) and not do arithmetic on the index. I could try to make the position math skip the disabled entries, but the id list already holds the right answer. Position math would also silently break again if the server reorders or renumbers forms. The field becomes a String holding the id, and it starts as "1" so the initial request before any selection behaves as it does now. The request still appends +"", which is harmless with a String. I need to update the field's doc comment and the comment in the selection listener, because both describe the one-based shift.

The second problem is duplicates. The forms callback appends to fundOpt and fundOptIds without clearing them. If the fetch runs more than once while the fragment instance lives, for example when the view is rebuilt, the labels repeat and the two lists can drift apart. I will clear both lists just before filling them, inside the non-empty branch, so an empty reply leaves the existing options in place.

Third is the offline branch. That code runs from onCreateView, where getView() is still null. The inflated mView exists but has no parent, and Snackbar.make needs to walk up to a suitable parent. I will anchor it on the activity window's decor root view. getActivity() is non-null at that point because the fragment is attached while building its view. WithdrawReportFragment and FundTransferFragment have the same offline snackbar and get the same treatment.

Fourth, each Retrofit callback, both the forms call and the report call and both success and failure, can arrive after the user leaves. Then getActivity() is null, Toasts fail, and touching views or the dialog misbehaves. An early return when !isAdded() is the simplest guard. Cancelling calls in onDestroyView would also work, but the calls are not stored anywhere, and the guard matches what the other fragments get. One edge case remains. If the fragment is detached while the report dialog is up, the early return skips mDialog.dismiss(). The dialog probably goes away with the window, but this still needs a look.

Tests should cover these cases. A forms reply with a disabled entry in the middle should make picking the later option send that option's own id. The initial request should send "1". Loading forms twice should leave one copy of each option, and an empty reply should keep the old options. Starting the screen offline should show the snackbar without throwing. A response or failure delivered after the fragment is removed should do nothing and not crash.